The pull-to-refresh footer in PullLinearLayout looks up its arrow and status text by raw numeric view ids. Those numbers break silently whenever resource ids are regenerated. The lookups should name the footer's views through the generated R class, as the loading view already does.

After inflating R.layout.pull_to_refresh_footer, the layout already finds footerLoading through R.id.pull_to_refresh_loading. footerArrow and footerText, though, are fetched with the literals 2131362584 and 2131362043. Those integers only match the current build's id assignment. If the layout or any other resource changes, findViewById can return null or some unrelated view, and the ImageView and TextView casts then fail or misbehave. The fix is to use the symbolic ids the footer layout declares, R.id.pull_to_refresh_footer_image and R.id.pull_to_refresh_footer_status. I still need to confirm that both ids exist in pull_to_refresh_footer.xml.

The same cleanup applies to other classes, for example the order detail tabs and the profession wheel, so I'm doing them together rather than patching this one call site. A test should inflate PullLinearLayout and assert that footerArrow and footerText are non-null and are an ImageView and a TextView respectively.